AnnouncedMovieReleaseDateWorker no longer compiles against the reorganised movie model and mapper code. The worker, which warns users once when an announced movie gets a release date, needs to build against the current package layout and movie API so those notifications keep working.

The worker imports toEntity and toMovieDetailsList from the bare mapper package, but the movie mappers now live under app.movie.mapper. The old package probably keeps only the TV-show helpers that the TV workers and the shows recap use. The filter also calls movie.isReleased() as a function, while the movie model now exposes isReleased as a property. I fix this at the call site and leave the model alone. I don't add a function shim, because the other workers are being moved to the current API too. For example, the show worker now uses copy instead of copyShow.

The shouldNotify logic stays exactly as it is. It notifies only when a release date or country release date is present, and only if lastReleaseWarnDate is empty or differs from countryReleaseDate, with releaseDate as the fallback. Unreleased movies that pass this check are still stamped and updated. A test should confirm three cases. An unreleased movie with a new date gets notified once. A movie whose warn date matches its date is skipped. A released movie is never notified.